The tab-rebuilding logic in RotationMonitor only works when the pager's callback is one specific in-house adapter type, and it drives the tab strip through short, unclear method names and hand-maintained tab entry and view classes. When the ViewPager2 is given an ordinary RecyclerView adapter, updateTabs fails on the cast and no tabs appear. I want updateTabs to work with any standard RecyclerView adapter behind the ViewPager2 and to use the regular TabLayout API. The tab titles, content descriptions and selection behaviour must stay exactly as they are now, so the tabs keep matching the pager's pages.

Right now updateTabs clears the TabLayout with i(), casts callback to TabPagerAdapter and reads getCount(), then for each index builds a TabEntry with g(). It picks a title, which only indices 0 and 1 have, sets the content description on the view, writes tab.text directly, calls update() on the TabEntryView by hand, and adds the tab with a(tab, false). At the end it clamps the pager's current item to getTabCount() - 1 and selects that tab through j(f(count), true) if it is not already selected. The fragment is typed as l0_2, and its meaning is unclear. The trouble is the cast. ViewPager2 takes a RecyclerView.Adapter, so anything other than TabPagerAdapter makes the cast fail. The rest of the code depends on helper types that have no reason to exist alongside the real TabLayout.

I'll cast callback to RecyclerView.Adapter and use getItemCount(), because that is the count ViewPager2 itself pages over. I'll then switch to the standard TabLayout calls: removeAllTabs, newTab, addTab(tab, false), getTabAt and selectTab(…, true). The fragment becomes a plain androidx Fragment, which StatusBarsPagerFragment should be assignable to. That needs checking along with the other files. I could keep TabEntry and call update() myself, but TabLayout.Tab.setText already refreshes the tab's view, so the manual null check and update go away. The content description is still set on tab.view before the text, as now. I'll also update the constructor's doc comment so it stops naming TabPagerAdapter.

Some edge cases carry over. A null callback still means nothing happens after the tabs are cleared. Clearing now occurs before the null check, as it did before. An item count above two still throws, because only indices 0 and 1 have titles. The try block around the method stays, so I should check that it doesn't hide a failed cast during testing. The selection clamp keeps its logic: with two tabs and the pager on item 3, tab 1 gets selected. selectTab is only called when the clamped index differs from getSelectedTabPosition().

Other places still need attention. Whatever sets callback must now pass the pager's RecyclerView adapter. TabPagerAdapter, TabEntry and TabEntryView probably lose their last users and can be removed. The obscure imports go away with them. A test should check these things. With a two-item adapter, updateTabs produces two tabs with the expected titles and content descriptions. A null callback leaves the layout empty. When the pager's current item is beyond the last tab, the last tab ends up selected, and no extra selection happens when the position already matches.